The cloud-save blob fetch still talks to the old blob schema. It runs the old get query and reads a blobGet result with a name, content and etag. The other cloud-save paths (put, delete, listing slot ids) are moving to the progress-slot operations, so fetch is now the odd one out and will stop matching the backend. Reading a blob should go through the progress read-slot query. It should return the same BlobResult shape as before: snapshot identity, the downloaded data, a version marker, the validation message on invalid names, and the response trace id. Callers should not notice the switch.

Today BlobGetter builds a BlobGetQuery from the key and runs client.query(gqlQuery, path = name). It checks the response error code first, mapping it through SaveStatus.fromCode and building an error result with response.traceInfo() without reading any data. Only then does it read data?.blobGet and switch on __typename. On success it fills BlobResult from blobFragment's name, content value and etag. On the invalid-name branch it takes onBlobNameInvalid.message. The sibling putter, delete request and file-names fetcher are all being moved onto the progress-slot operations with traceId() helpers. So this class would be left calling a removed query type and a removed extension.

I'll import NgpProgressReadSlotQuery under the alias BlobGetQuery so the constructor call and the rest of the body keep their shape. The other migrated files use the same trick, and it keeps the edit small compared with renaming every reference. The payload field becomes ngpProgress_slot. On success, the id comes from onNGPProgress_Slot's currentSnapshot.snapshot.id, the content from snapshot.directDownload.base64Data, and the etag position gets createTimestamp as a string. Timestamp is the closest thing the new schema offers to a version marker. It probably needs to line up with what the putter records, since the putter also writes createTimestamp in that slot. The invalid-name branch now reads onNGPProgress_ValidationError.description. Both trace-id call sites switch to traceId(). The query call drops the path argument, because the new query call carries no such parameter.

Edge cases: currentSnapshot or directDownload can be null on a slot with no snapshot. The safe calls then leave the content null, and the id and etag as well when currentSnapshot is null, instead of throwing. createTimestamp?.toString() stays null when the timestamp is absent. The putter's version wraps the whole chain in parentheses and would produce the string "null". The order of checks is unchanged: an error code still wins over data. The typename cases in the when block likely also need to match the new union member names. I still need to check that against the generated types.

Tests should pin down several things. A response with an error code returns fromCode's status and the trace id without touching data. A slot success fills the id, base64 content and timestamp. A validation error carries its description. A slot without a snapshot gives OK with null fields rather than a crash.